Scripts written by `writeCommandsToFile` on Unix end up writable by every user on the machine. They should stay executable and keep running as before, but only the owner should be able to change them, so other users cannot alter a script before it runs.

Today `UnixSystem`, after writing the command script, runs `/bin/chmod 777` on it through `RuntimeExec`. That grants write to group and others. The mode is set explicitly, so the process umask has no say. I'll change the mode string to 755. That keeps read and execute for everyone and write for the owner only. I could switch to `Files.setPosixFilePermissions`, but the surrounding code already shells out to chmod, and changing only the mode string keeps the error handling the same.

The local test already checks that the script `canExecute()` and that `rununixcmd` returns "1|one\ntwo". I'll add a check that the file's POSIX permissions lack `OTHERS_WRITE`. That needs the `PosixFilePermission` import. `getPosixFilePermissions` only works on POSIX filesystems, which is probably fine for this Unix-only test. Group write is dropped too; I'm pinning only the others bit, since that is the exposure that matters most.